Several multi-purpose callback classes copy their stored target into a local named `obj` and then cast it under each switch case. The dismiss handler for popups is one of them. The name says nothing about the value, so a reader has to trace back to the field to see what it is. That makes the switch harder to review and easier to get wrong. The local should carry a name that says it is the listener's target. Behaviour must stay exactly as it is today.

In `onDismiss`, `PopupDismissListener` reads `this.kind` and `this.target` into locals and then switches on the kind. Case 0 passes the target as an `Activity` to `MaskOverLay.backgroundAlpha`, with alpha 1.0. Case 2 casts it to `EpisodesActivity` and does the same. Cases 1 and 3 cast it to `VideoDetailPresenter` or `PlayerEventListener`, read the window attributes from their `activity`, set alpha to 1.0 and write the attributes back. The default case casts to `SettingsFragment` and does the same through `requireActivity()`. The only problem is the local named `obj`. It hides that this is the same object as the `target` field.

I rename the local to `target` so it matches the field it copies. I could drop the local and cast `this.target` in every case, as the simpler dismiss listener does. But this switch has five casts, and the sibling `VideoActionTask` keeps a local for the same pattern, so renaming keeps the two consistent. The shadowing of the field is harmless here because the field is only read once, at the top.

Nothing else in the method changes: the casts, the alpha value, the `setAttributes` write-back and the `requireActivity` call stay as they are. That includes the default case, which still throws if the fragment is detached. Other classes with the same `obj` habit get the same treatment, so the naming reads consistently across them. No new test is needed because behaviour is identical. If one exists, it should still show that each kind restores alpha to 1.0 on the right window.